The adapters' date-formatting code uses meaningless variable names such as parts1, abc and bcd, and sometimes content for what is a date. This makes the split-and-rejoin logic hard to follow. Rename these variables so the names say what they hold. The behaviour must stay exactly the same.

In ClassNotificationAdapter, getView takes getDATE1() through String.valueOf and splits it on '-' without parsing. It reads year, month and days from an array named parts1 and rejoins them as days-month-year. The comment above that code says a null value turns into "null" and that parts1[1] then throws. I want the array called dateParts, and the comment should use the same name so it still matches the code. Only names change here. The split pattern, the index order and the behaviour on null or malformed input all stay the same.

The same muddled naming shows up in the other adapters. Some use parts1, some use abc and bcd, and some use content for the formatted date. I'll apply one scheme to all of them: dateText for the string named abc, dateParts for the array and date for the result. Nothing at runtime changes, so no new test is needed. An existing test that checks the dd-MM-yyyy output should still pass.